On the saved cards screen, deleting a card can remove the wrong row. This happens when the list changes while the server call is still running, for example when another card is deleted first. Once the server confirms a removal, the card with that token should disappear from the list. If that card is no longer in the list, nothing else should be removed.

Right now removeSavedCard shows the progress HUD and calls HttpService.removeSavedCards with the token. On success it removes savedCards at the `position` captured when the call started, then calls notifyItemRemoved and notifyItemRangeChanged from that position. The reply comes back asynchronously. If the list has shifted in the meantime, for example because an earlier delete finished first, that stale position points at a different card, or past the end of the list. The rebinding with notifyItemRangeChanged only refreshes positions for later clicks, so it cannot help a request that is already in flight.

My fix is to look the card up by its token when the reply arrives. I walk savedCards and compare each entry's getValue().getCardToken() to the token using TextUtils.equals, which tolerates nulls. The parameter becomes final so the callback can capture it. I only remove and notify when a match is found. If there is no match, the list is left alone, but cardCountListener is still told the current size. I keep the `position` parameter even though the success path no longer uses it. A test should fire two deletes and complete them out of order, then check that exactly the two intended cards are gone.